The binding class for the create-workout choose screen holds only its root view. Code that needs the error button or the workout list has to look each one up by id, without type checking. The binding should hold these views directly as typed fields.

Right now CreateWorkoutChooseFragBinding has only a protected constructor that forwards the binding component, root and local field count to ViewDataBinding. It exposes no views. Its implementation maps a single binding with no ids registered, and it treats the root as a FrameLayout. The layout probably now has a LinearLayout root that contains a Button with id error_button and a RecyclerView with id list. That would explain why callers still fall back to manual lookups.

I will add public final, @NonNull fields named errorButton and list to the abstract base. They get their values through new constructor parameters. That mirrors how the edit dialog bindings get btDone, image, np1 and np2 in the same change. I prefer constructor injection to lazy lookups in the base class. It keeps the fields final, and the Impl already has the mapped bindings array when it calls super. The Impl has to change at the same time: it registers both ids, maps three bindings, passes bindings[1] and bindings[2] in order, and casts the root as a LinearLayout. A test should inflate the layout and check that both fields are non-null and have the right types.